The backend-text rendering in PageAnnaView passes a bare 0 as the HTML parsing flags, so readers cannot tell which parsing mode is intended. I want the intended mode stated explicitly, with its comment to match, and rendering left unchanged.

Right now addText builds a TextView whose text comes from HtmlCompat.fromHtml(text.value, 0, null, null), and the comment says the text is parsed "with flags 0". That 0 is a magic number. As I understand the HtmlCompat API, 0 is the value of FROM_HTML_MODE_LEGACY, so naming that constant documents the intent without changing the spans produced. Links should stay tappable through LinkMovementMethod, and the text appearance and alignment logic stay as they are.

I'm deliberately not switching to FROM_HTML_MODE_COMPACT or adding separator flags. That would change paragraph and list spacing in backend-provided copy, which is a visible behaviour change and not the aim here. I'll update the comment so it says "legacy mode" instead of "flags 0". A test, if one is added, should check that a sample string with an anchor and paragraphs renders to the same spanned text as before and that the link still has a URLSpan.